Sending an email through Emailer changes settings for the whole process. Every send overload writes mail.smtp.host and mail.smtp.sendpartial straight into the JVM's system properties. Each then uses the shared default mail session, which keeps whatever properties it was first created with. So a later call that passes a different SMTP host may still go to the old one, and other code in the process sees mail settings it never set. Each send should use the host it is given and leave global state alone.

Each sendEmail overload does the same thing today. It takes the live object from System.getProperties(), puts mail.smtp.host and mail.smtp.sendpartial on it, and asks Session.getDefaultInstance for a session. That mutates JVM-wide state. Once the default session exists it is returned as it is, so the host given on a second call may be ignored. The comments in the EmailContent overload already admit both problems.

The fix I want gives each message its own settings while still letting system properties supply the rest. A Properties object built with the system properties as its defaults does that. Lookups fall through to the system values, and put only writes to the new object. I prefer this over copying the system properties by hand. Copying takes a snapshot and duplicates entries, while defaults keep reading the current system values. For the session, Session.getInstance builds a fresh session from those props each time instead of reusing the shared one. I apply this in all three overloads so they behave alike. The validation in the EmailContent overload stays as it is.

The test setup currently creates the default session up front to imitate a program sharing it. That no longer reflects how Emailer works, so that call and the Session import go. A test should probably pin down two things. Sending to the local test server must leave the system properties free of mail.smtp.host and mail.smtp.sendpartial. A second send with a different host must actually use that host.